The product list adapter on `SelectProductActivity` is exposed under the generic name `adapter`. The Remove and Update listeners and the update callback reach into it directly, and the name does not say what it holds. It should be named for the product list so that code using it reads clearly.

Today `RemoveClickListener` reads `activity.adapter` three times. It gets the selected index, gets the selected item to build `tempPath` and `tempName`, and calls `notifyDataSetChanged()` after `BookLauncher.removeBook`. `UpdateClickListener` and `UpdateCallback` also reach the same field, through `parent.adapter` and `parent.parent.adapter`. The field's declaration on the activity is probably where the rename starts. Calling it `productAdapter` says what list it backs, which matters if the activity ever holds a second adapter.

This is a rename only. It could be hidden behind a getter, but every caller already reads fields such as `removeButton` directly, so I keep that style. Nothing changes in behaviour. The -1 check, the static `tempPath`/`tempName` writes and disabling Remove all stay as they are. Every reference has to move at the same time, and the activity's own uses still need a look. The compiler catches any I miss. A quick manual test of remove and update will confirm the list still redraws.